The DownloadInfo table adapter still binds its INSERT values through a statement type whose overloaded, single-letter methods make it hard to tell whether a given call binds a string, a number or NULL. The rest of the persistence code, including the DownloadInfo container, is moving to the library's named statement and database wrapper types, so the adapter has to follow or its overrides stop matching. Wanted: the adapter binds every column through clearly named string, long and null operations, and its existence check accepts the same wrapper type. Column order, 1-based indices and null handling must not change.

Right now bindToInsertStatement takes a com.raizlabs.android.dbflow.structure.b.f and calls statement.a everywhere. Which behaviour runs depends entirely on overload resolution: a(index, String) for the string columns, a(index) alone for a missing string, and a(index, number) for size, progress, the id fields and the time fields. The code is correct, but a reader has to work out each call from the static type of its arguments, and the one-argument null form only makes sense because of the comment. The exists override likewise takes an unclearly named b.g wrapper.

The need is mostly one of consistency. The container for the same model now binds through DatabaseStatement with bindString, bindNull and bindLong, and it takes DatabaseWrapper. Since the adapter overrides bindToInsertStatement and exists from its base class g, its parameter types must match what the base class declares. If the base class now uses the named types, the old signatures no longer override anything and @Override fails. I still need to confirm the base class signatures, but matching the container is the obvious target.

I plan to change only the parameter types and replace each call with the named method that does the same job. That means bindString where a non-null string was bound, bindNull in every else branch, and bindLong for the primitive columns. I am not writing a shim that wraps the new statement in the old type. That would keep the unclear names alive and leave two binding paths. I am also not changing the null checks or the index arithmetic, because start + n, with uri at 1, size at 6 and costTime at 17, is the contract the INSERT query relies on. The non-override bindToStatement simply changes its parameter type to match and keeps delegating with start 0.

Some edge cases need care. Several getters, such as getStepId and getProgress, may return int rather than long. Passing them to bindLong widens them without loss, so the stored values should not change, but I will check the getter types anyway. Every nullable string column must keep its else branch. If a null string reached bindString directly, it could fail, whereas bindNull writes SQL NULL at the same index. The start offset must still apply to every index, including the null branches.

In exists, the query chain of new n(j.a()).a(DownloadInfo.class).a(getPrimaryConditionClause(model)).a(wrapper) > 0 stays exactly as it is. Only the declared wrapper type changes, so I need to check that the final a(...) on that query accepts a DatabaseWrapper. The imports for DatabaseStatement and DatabaseWrapper are new, and the fully qualified old names go away. I also need to look at any other adapters or callers that still pass the old statement or wrapper types into this class.

A test should insert a model with all fields set and read it back, checking every column, so a swapped index or type shows up. It should also bind with a non-zero start and check that uri lands at start + 1, for example index 11 when start is 10. Another case should leave uri, tag, extra, realUri, md5, filePath and errorMsg null and confirm those columns are stored as NULL. Finally, exists should return true for a saved uri and false for an unknown one.